After the theme-colour dialog in ModifierCouleursTitre is confirmed or cancelled, the code that shows the window and frame again is duplicated in both branches, and the nearby comment describes it awkwardly. Tidy this so the behaviour is the same but easier to read.

The handler first reads the text into str, falling back to an empty string on a NullPointerException. It then disposes both wind and frame. If the trimmed text is not empty, it creates the theme inside a try that catches IOException, and afterwards calls setVisible(true) on both. The else branch makes the same two calls, written as a one-liner with a stray semicolon. The result is that both windows always come back, whichever branch runs.

I plan to drop the calls from both branches and make them once after the if/else. This keeps the behaviour the same. An IOException is still caught, so the windows still reappear after it. Any other exception escapes before either version reaches the calls. I am not changing the emptiness check itself in this tidy-up. I will reword the comment to say the windows come back in the cancelled case too. A test should check that wind and frame are visible again after both a confirmed entry and an empty or cancelled one.